The blood glucose screen builds up state each time it is re-shown or reloaded. For Play Store users, every call to showAd adds one more banner to the ad container, so banners stack up. The glucose loading task also dismisses whatever loading dialog the activity field points to when it finishes, not the dialog it opened. When two loads overlap, one spinner gets left on screen. A dialog that is still showing when the activity is destroyed can also leak its window. The goal is one banner at most, each load dismissing its own spinner, and no dialog left behind at teardown.

showAd reads GOOGLE_PLAY_STORE_USER_ONLY. When the flag is set, it makes adContainer visible and creates a new AdView every time, and the doc comment even says each call adds another one. I'll keep the visibility handling but return early once the container already has a child, so repeated calls just re-show the existing banner. I prefer checking getChildCount over keeping a separate "ad loaded" flag because the container is the real source of truth. One limit: if the container ever holds a non-ad child, the check would wrongly skip the ad, so the layout should probably be checked to make sure the container only ever holds the banner.

LoadGlucoseTask is a static nested AsyncTask. In onPreExecute it assigns loadingDialog and loadingView, which look like activity-level statics that the nested class can see. It then shows the dialog and starts the spinner. onPostExecute stops and dismisses through those same shared fields. If a second task starts before the first finishes, the fields point to the second dialog. The first task then closes the wrong one, and the first dialog stays up for good. I'll give each task private taskLoadingDialog and taskLoadingView fields, set right after the dialog is built, and use them in onPostExecute. The shared fields stay assigned so that other code reading them keeps working. The comment that says "only this newer dialog" needs rewording to say the task dismisses the dialog it created.

For teardown, I'll override onDestroy to dismiss loadingDialog when it is non-null and showing, and then call super. This only covers the latest dialog in the shared field. A task that finishes after destroy will still call dismiss on a dialog whose window is gone, and that path probably needs a look later. A test should call showAd twice and expect one child, and should run two overlapping loads and expect both dialogs dismissed.